On the lab work list screen, switching tabs or changing a filter while an earlier request is still loading can show the wrong list. A slower, older response arrives after the newer one and overwrites or mixes into the list. Also, when paging fails, either because the server reports a failure status or because the response cannot be parsed, the "loading more" spinner row stays at the bottom of the list, and a parse failure leaves the screen stuck so no further pages load. The list should always reflect the latest request, and a failed page load should clean up after itself.

Right now the lab list request posts to Mob_GetLaboratoryDetails_V2 through VolleyClient, and every response that comes back is applied. It parses the JSON, appends results to labWorkItems, and calls labWorkAdapter.setList. Nothing ties a response to the request that produced it. If the user changes tab or filter, or a page load overlaps, whichever response lands last wins, even when it belongs to an older query. Pagination appends a null entry as a loading-row placeholder. The success path probably drops it before adding results, but the failure-status branch only shows a toast, so the null row stays. The JSONException catch only logs, so the placeholder stays and isLoading is never reset, and scrolling will not trigger another page.

My fix is a simple monotonically increasing request id on the activity. Each call captures it as a final local after pre-incrementing, and onResponse returns early unless it still matches the field. This is lighter than cancelling Volley requests by tag, which would mean threading a tag through VolleyClient, and it covers tab, filter and page changes alike. One edge case is that a discarded response also skips StaticData.isProgressCancel. That is acceptable, because the newer request shows its own progress and cancels it, though I should check that this holds when the newer request is a later page with no dialog. The error branch of the listener also still needs a look, since it does not check the id.

For the placeholder I'll add a small helper that removes the last item only if it is null and notifies the adapter of the removal. It is idempotent, so calling it from both the failure-status branch and the catch block is harmless. The catch also resets isLoading. A test should fire two requests, deliver them in reverse order, and check that only the second one populates the list. It should also check that a failed page leaves no null trailing item and lets a later scroll load again.